The share-code screen can crash in two situations. One is when the invite-code request comes back after the user has already left the fragment. The other is when the user taps copy before any code has loaded. Both should be ignored quietly, with no crash.

When the invite-code request succeeds (code "1"), the callback parses the data into shareBean and writes it into textMyCode. If the fragment's views are gone by then, the bound views no longer exist and the write fails. The unbinder field is probably what ButterKnife returns at bind time. If the rest of the fragment nulls it when the views are torn down, then a null unbinder tells the callback the views are unavailable, and the callback can just return. I still need to check that onDestroyView really clears unbinder. If it only calls unbind without nulling the field, this guard never fires.

The btn_copy case dereferences shareBean directly. Before the first successful load shareBean is null, so the tap throws. I'll make the copy a no-op until a code exists, with no toast. Tests should cover copy before load, and a success callback arriving after the view is destroyed.